The list adapters' view holder fields carry misspelled names: mTextAuther for the author text and mImgedview for the item image. The same misspellings recur across several adapters in the project. They make the code harder to read and search, and they invite new copies of the mistakes. The fields should be spelled correctly and consistently, with no change to how the lists look or behave.

In FindListViewAdapter, getView builds a ViewHolder on first inflation and binds R.id.find_itme_company into mTextAuther and R.id.find_itme_image into mImgedview. On every bind it sets the theme, author and create time, then has Picasso load the image URL into that image field. The names are simply misspelled. Renaming them to mTextAuthor and mImageView touches only the inner ViewHolder class and its uses in getView. Both fields are private to the holder, so nothing outside this adapter can refer to them here.

I leave the resource ids such as find_itme_title and find_itme_company alone. They are misspelled too, but renaming them would mean editing layout XML and every other adapter that looks them up, which is a wider change. The same field misspellings recur in FindRecyclerAdapter, WealthAdapter, RewardAreaAdapter and ProductListAdapter, so I fix those together to keep the naming uniform. ProductListAdapter also carries itemHodler, mOnItemClickLitener and NO_MOER_STATUS. The listener field and its setter probably need a look at their callers. No behaviour changes, so a successful compile and a quick look at the find list are the real check.